The request and file-info fields used by the zip grouper have been renamed to neutral names, and its check step now takes a different kind of modified-file list. The ads grouper still uses the old names and list type, so it no longer builds. It should match them without changing behaviour.

Right now `precheck` builds an empty `ArrayList<GroupItemFileInfo>` and hands it to `FileZipGrouper.checkGroup`. `groupFile` sets `newRequest.useNio` to true for inner data, with the parcel reader, and to false for outer data, with the file reader. `FileZipGrouper` now reads `destFilePath`, `stopMatcher`, `isCheckGroupLastModifiedTime` and `groupDifLastModifiedTime` from the request, and `inputStream` from the item info. So the request's NIO flag is probably now `isUseNio`, and `checkGroup` probably expects a list of `FileDetailBean`. I'll confirm both against the request class and the method signature.

I could keep the old field names as aliases on the request, but then two fields would hold the same setting and could drift apart. It is cleaner to update the callers. This class only needs two small edits: the list's element type and the name of the flag it assigns. The inner/outer branching and the choice of reader stay as they are. Any other caller that sets these fields probably needs the same update. A test should check three things. `precheck` with an empty list still gives the same result codes as before. Inner requests run with NIO and the parcel reader. Outer requests run with streams and the file reader.